The per-layout binding classes, such as the one for activity_my_property, are meant to only hold their layout's views. Yet each also carries a set of static inflate and bind helpers, several of them deprecated and taking an untyped component object. These helpers repeat what the data binding utilities already do. They also tie every holder to the app's resource class. I'd like these classes reduced to plain view holders, with bindings obtained through the standard data binding entry points, so the holders stay small and consistent.

Right now ActivityMyPropertyBinding does two jobs. Its constructor stores layoutTitle, linearNoProperty and propertyListView, and registers layoutTitle as a contained binding. On top of that it exposes six static factories. The inflate variants cover with and without a parent ViewGroup, and with and without a bindingComponent. The bind variants take a View. Every one of them ends up in ViewDataBinding.inflateInternal or bind, passing R.layout.activity_my_property and either the supplied bindingComponent or DataBindingUtil.getDefaultComponent(). The class comment says it holds views with final fields assigned once in the constructor. The factories sit outside that role, and they are the only reason the class imports DataBindingUtil, LayoutInflater, ViewGroup, Nullable and the R class.

I plan to drop all six factories and the imports they alone need. That leaves the abstract constructor and the fields exactly as they are. I considered keeping only the three non-deprecated overloads, but that would still keep the R and DataBindingUtil coupling for a thin wrapper. DataBindingUtil already offers inflate, setContentView and bind for any layout. The same cleanup applies to the sibling holders (ItemScreenBinding, ActivityPayBinding, ActivityYsClBinding, ActivityCallBinding) so they all look alike.

The risk is callers. Any activity or adapter that calls ActivityMyPropertyBinding.inflate or .bind will stop compiling. I still need to search for those calls and move them to the DataBindingUtil equivalents with the matching layout id and a cast or type parameter. The included title binding should keep working, because setContainedBinding stays in the constructor. For verification, the project must build, and the screens must still receive a non-null binding whose layoutTitle, linearNoProperty and propertyListView point at the inflated views.